UserActivity refers to a map type imported as `d.b.a` and calls `C()` on ImmersionBar. Neither name is clear. The screen should use the libraries' standard, documented APIs so it builds against them and stays readable. The product-flow request and status-bar setup must behave as before.

Today the product-flow loader first checks `NetworkUtil.isNetworkAvailable(true)`. It then builds a `d.b.a<String, String>`, puts `aniuUid` into it, and passes it to `getProductFlow`. The view setup calls `ImmersionBar.with(this).C()`. These short names mean nothing to a reader, and it is unclear that they resolve against the real libraries. RecommendStrategyDetailActivity builds the same `getProductFlow` query, and there I am switching the map to `androidx.collection.ArrayMap`. The interest-detail activities use `ArrayMap` for their request maps too. So `ArrayMap` is the consistent choice here. A `HashMap` might also satisfy the API, but I haven't confirmed the parameter type of `getProductFlow`.

The ImmersionBar call becomes `init()`, matching the other activities. Any other remaining uses of the old short names in this class still need a look.

A check should confirm three things:
- the class compiles;
- the product-flow request still carries `aniuUid`;
- the immersive status bar is still applied when the screen opens.